The cart and checkout test class has no real tests yet. Its only test logs in as the buyer, clicks through the cart, address and place-order screens, and prints what it sees to stderr. It asserts nothing, so it can never fail. It also leaves cart rows in the shared fake server, which can leak into later tests. I want real, self-checking tests for the search, cart and checkout jobs. The first to cover are the toolbar search (by product name, by barcode, and with no match) and the barcode scanner (an unknown code is reported, a known code asks for a quantity that lands in the cart). Each test should leave the server as it found it.

Right now `CartJobsTest` has one test, `explore()`. It seeds two cart rows for user "101" through `cartRow` and logs in as buyer. It opens the cart from the drawer, picks the online radio in the load dialog and submits. Then it clicks proceed, select address and place order, dumping texts, the cart and order lists, and the last dialog with `System.err.println`. That was useful for learning how the screens behave. As a test it pins nothing down, and the rows it adds to `StartApp.server.store()` stay there for every test that runs after it in the same process.

I start by fixing the shared state. An `@After` method will strip out every "carts" row whose `userId` is "101" and every "orders" row whose `registeredClientId` is "101". The removal walks the `JsonArray` from the end so that indices don't shift under it. I'm scoping the cleanup to the buyer's id rather than clearing the lists, because other seed data in the store probably belongs to other users and other test classes.

Next come helpers, so each test reads as a scenario. The seeding helper becomes `serverCart(productId, quantity)` with the buyer fixed, since every case is about that buyer. A no-argument `serverCart()` renders the buyer's server cart as "productId x quantity" for compact assertions. `rows` measures and lays out a list at phone width so its rows actually bind before their texts are read. `search` types into a given field and fires `IME_ACTION_SEARCH`. `buyerCart` logs in, checks that the drawer's Cart entry shows a `QueryCartFragment`, opens the cart menu item, submits the load dialog and asserts the dialog has closed. `toast` reads the latest toast. Some of these are groundwork for the cart and checkout cases rather than for the two tests I'm writing first.

For the toolbar search, reading row texts from the grid is fragile, because the rows are drawn by the product grid's own adapter. Instead, `gridProducts` asserts that the frame shows an `ImageSearchGridFragment`, takes the adapter's item count from `product_rv`, and lists the names from `Constants.productsToDisplay` up to that count. The test searches "filter" in `searchAutoText` and expects the oil and air filters. It searches barcode "8900000000035" in `toolbar_edittext` and expects the spark plug. For "no such part" it expects an empty list and a visible `tv_no_item` showing `MessageList.no_products_found`. That empty case matters: it pins the message the user actually sees.

The scanner test can't use a camera. So I click `barcode_iv` and assert that the next started activity is `ScannerActivity`. I then build that activity from the captured intent and hand decoded `Result` objects straight to `handleResult`. For the unknown code "8900000000999" the toast must read "8900000000999 not found", and the scanner must not be finishing, because it is meant to stay open for the next scan. For "8900000000011" a quantity dialog must be showing and must mention "Oil Filter OF-100". Entering 3 and pressing `ok_quantity_btn` must leave a cart quantity of 3.0 in `AppProperty.orderedCart.get(1)`. Key 1 is probably the oil filter's product id, and I compare the quantity as a double because it is stored as text.

Alongside this, the checkout fragment is gaining a promo offers dialog and coupon scanning, so the promo jobs will get tests of their own later. The class Javadoc names the jobs the class is meant to cover (E1–E4, F1–F4), which keeps the scope clear as those tests land.